The questionnaire screen in the order flow no longer builds, because it still relies on the old step-state API of the order view model and the questionnaire step. It has to keep finding its questionnaire page from the current order step the way it did before.

Right now QuestionnaireFragment reads the step from viewModel.getOrderOptionsLive(). It checks that the step is an OrderFragment.OrderStep.QuestionnaireStep, throws IllegalArgumentException if it is not, and then takes getIndex() to pick the questions holder through QuestionsProvider. The order flow around it is being reworked. OrderFragment now reads the active step from orderViewModel.getCurrentStep() in its back-press handling. The step types are being renamed as well, for example Step becoming OrderStep and PlanStep becoming SelectPlanStep. So this screen should read getCurrentStep() and use the questionnaire step's getPage().

I am keeping the instanceof guard and the ClassCastException contract as they are. If the screen is shown for a non-questionnaire step, it should still fail loudly rather than guess a page. I still need to check two things: that getPage() has the same zero-based meaning that getIndex() had when passed to getQuestionsHolder, and whether other callers of getOrderOptionsLive or getIndex remain. A test should confirm that a QuestionnaireStep with a given page loads the matching questions holder, and that any other step throws.